The shared sprite list in EffectBase is called `listeners`, but it holds the MovingSprite particles and orbit items that each effect moves and draws. Nothing in it listens for anything. Anyone reading TouchSparkles or OrbitView is misled into looking for a callback mechanism that does not exist, and OrbitView's class comment has to explain that "listeners holds the items". The field should have a name that says what it contains. Every subclass should use that name so the effects read plainly. Behaviour must not change at all.

EffectBase declares a protected final CopyOnWriteArrayList of MovingSprite named `listeners`. Its comment says copy-on-write lets particles be added and removed while another thread iterates. In TouchSparkles the field is the particle pool: `updateParticleSize` and the strength setter push size and offset into every sprite. The update pass moves particles and collects finished or excess ones into `toRemove` before calling `removeAll`. Drawing walks the list, and new sprites are appended with `addAll`. OrbitView uses the same field for its orbit items. So the name is simply wrong for what the list holds, and the job is a pure rename to `items`.

I'm renaming the field rather than adding a better-named accessor over the old field. An accessor would leave two names for one list, and the subclasses reach the field directly anyway. Because the field is protected, every reference in subclasses has to move in the same change, or the build breaks. That covers EffectBase's own selection handling, which clears the list when `selectedIndices` is empty and calls `setRow` on each item. It also covers all of OrbitView, including its class comment, and every use in TouchSparkles. Other subclasses of EffectBase may exist and probably still need a look, and so does any reflective or string-based access to the field.

I'm keeping the existing structure exactly as it is. Each loop reads `size()` once, catches IndexOutOfBoundsException, reports it through ErrorReporter, and then returns or breaks. The null check in `updateParticleSize` stays too, even though the field is final and initialised. The rename should not bring in any behaviour change, such as switching to for-each iteration in TouchSparkles. That would be a separate decision about the concurrency comments.

The compiler is the main check here. Beyond that, existing behaviour tests should pass unchanged. A useful test feeds touch events into TouchSparkles, advances the update pass, and confirms that particles accumulate and are trimmed as before. It also checks that OrbitView still builds `itemCount` items only when a selection exists and the list is empty.